The code does not compile today. ComposeSlotContent's case 3 builds a MapConfig from a 16-value form: position, map type, three flags, markers, an int, two nullable values, six lists and a defaults mask. MapConfig has no constructor that accepts it. I want the call to compile without pretending that the branch does anything meaningful.

Right now MapConfig is a plain class that takes only its named properties, all with defaults: the country positions map, the optional center latitude and longitude, and the rest. ComposeSlotContent case 3 calls a form that does not exist, so the build fails. That case is probably never reached, because ComposeSlotContent seems to be built only with case 0 (ComposeUtils' ChatBody). I should still check that against the callers before I rely on it. I could reshape the primary constructor to fit the call, but that would disturb every real user of MapConfig, including its MapPayload alias.

So I'll add a secondary constructor that matches the case 3 argument list. It delegates to this() and then throws UnsupportedOperationException with a "not reached" message. I'll suppress unused-parameter warnings on it. The other dead branches in this same change follow the same pattern.

A test should confirm that the normal constructor behaves exactly as before. It should also confirm that the 17-argument form throws.